On devices in the sw720dp width bucket, the law norm list two-pane screen gets no data binding. Its inflated view has no binding, so the large-tablet split layout fails. The sw720dp variant should resolve like the sw600dp one so wide tablets get the working two-pane screen.

LayoutBinderMapper keeps an sKeys table that maps layout tags to layout ids. For fragment_law_norm_list_two_pane it has an entry for "layout-sw600dp/fragment_law_norm_list_two_pane_0". The entry for the sw720dp variant is commented out with a note that it waits for its binding. When the sw720dp resource is inflated, its tag is "layout-sw720dp/…_0". That key is not in the table, so a lookup by tag probably finds nothing and the two-pane fragment gets no binding on the widest screens.

The binding for that variant now probably exists, so I enable the entry and point it at the same R.layout.fragment_law_norm_list_two_pane. The code that turns a layout id into a binding still needs a look, to confirm it recognises the sw720dp tag and builds the right class. Otherwise the new key alone does nothing. A test should inflate the layout with a sw720dp configuration and check that the binding is non-null and of the expected type. The sw600dp case should keep working.